After a successful user-info request, the login screen casts the returned data to the user-info type even though it appears to already have that type, which probably triggers a redundant-cast warning and leaves an unused-looking import. The login flow should behave exactly the same, just without the needless cast.

In `LoginActivity`, once `userModel.success` is true, the code takes `userModel.data!!`, casts it `as UserInfo`, and passes it to `MyApplication.instance().loginSuccess`. I believe `data` is already declared with the user-info type through the response's generic parameter, so the cast adds nothing. The compiler probably flags it as unneeded, and the `com.landadex.model.UserInfo` import exists only for that cast. I want to drop the cast, keep the `!!` assertion, and remove the import. I still need to confirm that the type of `data` really resolves to `UserInfo`. If it does not, `loginSuccess` will stop compiling, and that check matters more than the cleanup.

Behaviour should stay the same. A successful response with null `data` still throws at the `!!`. The remark in the comment above it about data "that is not a UserInfo" describes the old cast and needs a second look. A failed response still shows nothing and leaves the screen open. A test should pin that a successful response carrying user data still reaches `loginSuccess` with that object, and that a success with null data still throws.